The player's info callback compares the `what` code against the bare numbers 701 and 702 to detect buffering start and end. A reader cannot tell what these values mean without looking them up. The checks should state their intent by name. Buffering behaviour must stay exactly as it is now.

Inside `play()`, the info handler checks `what == 701` to show "Buffering...", make the progress spinner visible and set pause to invisible. On `what == 702` it sets "Now Playing...", hides the spinner and shows pause again. Both numbers are the framework's codes for buffering start and end. Hard-coding them makes the branch hard to read and easy to mistype. I'll swap them for `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END`, which are the same values under their public names.

A local constant or a lookup table would only repeat what the platform already gives us, so I'll use the framework constants directly. Nothing else changes. The branch order, the UI updates and the debug print stay the same. Other bare info codes elsewhere in the file probably deserve the same treatment, and I still need to check for them. A test should feed both codes into the listener and check the text and visibility states, to confirm the behaviour is unchanged.